The index stage and pipeline resources pass request context under hard-coded string keys such as "collection", "async", "simulate" and "solrParams". A typo in any copy would silently drop that value downstream. The key names should have one shared definition that every caller uses.

In IndexStageResource, each document goes to camel.sendToStage with a one-entry map keyed by the literal "collection". IndexPipelineResource builds its own request map with the same literal, plus "async" and "simulate", and sets "solrParams" on a PipelineContext. Whatever reads these keys downstream has to spell them exactly the same way. Nothing ties these copies together, so a rename or a misspelling breaks the link with no compile error. The property names belong with PipelineContext, so I'm putting constants there. COLLECTION_PROPERTY, ASYNC, SIMULATE and REQUEST_PARAMS replace the literals in both resources.

Here I only switch the singletonMap key to PipelineContext.COLLECTION_PROPERTY and add the import. The constant's value is probably meant to stay "collection" so existing readers keep working. I still need to check the stages that read the key. A test should send a document through the stage endpoint and confirm the collection id reaches the stage under the expected key.